In the help-media list adapter, the field and parameter names don't say what they hold. The list of company ids waiting to be preselected is called `strings`. The comma-separated id string passed to the constructor and to `setCompanyIds` is called `str`. Anyone reading the bind logic has to work out from the surrounding code that these are pending preselect ids. I want names that say what the values mean, so the preselect-then-clear flow is clear at a glance. Behaviour must stay exactly the same. This is part of a broader naming tidy-up across the adapters.

The adapter takes an optional comma-separated string of company ids. It splits the string into a list, and during `convert` it checks each row's `getCompany_id()` against that list. On a match it sets `setLocalCheck(true)`, adds the item to `list`, and removes the id from the pending list, so a rebind of the same row doesn't add the item twice. `setCompanyIds` clears both the pending ids and `list` and then repopulates the pending ids from the new string. The Javadoc already calls the field "pending preselect ids", but the code calls it `strings`, and both entry points call the incoming value `str`. That mismatch is the whole problem. Nothing is functionally broken.

I'll rename the field to `pendingIds`, since the comment describes it that way and the remove-on-bind behaviour makes "pending" accurate. Both constructor and setter parameters become `companyIds`, because each one holds a comma-joined run of company ids. I thought about also renaming `strs` and `s`, or pulling the duplicated split loop into a helper. That would widen the change beyond naming, so I'll leave it for now. The loop over the pending ids in `convert`, the removal by `item.getCompany_id()`, and the clearing in `setCompanyIds` keep their exact logic. Only the identifier changes. `list` and `maxSize` stay as they are. The same kind of local renames are happening in sibling adapters, where `create`, `list` and `bean1` become `icon` and `zanBean`. None of those touch this class.

Since this is purely a rename, the risk is missing a reference. Every use of `strings` is in this file because it is private, so the compiler will catch any I miss. An existing test, if there is one, should still pass unchanged. Pass "a,b" to the constructor, bind rows with those ids, and assert they come out checked and appear in `list` once each even after a rebind. Then call `setCompanyIds` with a new value and confirm the previous selection is cleared.